When the quick-luck row in the main list is hidden, it gets zero-size layout params and never comes back. A recycled holder, or data that later needs the row again, stays collapsed. Showing the row should restore its normal size and layout.

Right now, in the branch that hides the row, MainLuckQuickViewHolder sets itemView's layout params to a new ViewGroup.LayoutParams(0, 0). The row keeps its slot in the outer list but takes no space. Nothing undoes that. When the same holder is bound again with data that should be visible, or is recycled for a position that shows, the itemView still has the zero-size params and stays invisible. Collapsing is one-way because the params in place before collapsing are thrown away.

My plan is to keep the itemView's own params in a field, mOriginalParams, the first time the holder collapses, before they are replaced. In the other branch I put them back if I have them. I save them only while the field is null, so a second collapse doesn't store the zero-size params as the "original". Restoring the saved object, not building new ones, keeps whatever type and margins the outer RecyclerView gave it. I'd rather not hard-code sizes here. If the row was never collapsed, the field stays null and nothing is touched. A test should bind hidden, then visible, and check the itemView's size is back to normal. It should also bind hidden twice in a row before showing.